The on-screen touch controls and the activity's Back handling send raw Android key codes to SDL as bare numbers (19, 20, 66, 111 and so on). Nobody reading the code can tell which key each number means without looking it up, and a wrong digit would quietly send the wrong key to the game. The vibration setting is also read by a bare array index. I want these written in a self-describing way, so the mapping can be checked at a glance. The keys the game receives must not change at all.

In TouchControls, the K_* constants hold literal integers: 19 to 22 for the arrows, 66 for OK, 113 for nitro, 62 for handbrake, 46 for reset, 31 for camera, 93 for look and 111 for pause. K_GAS and K_BRAKE reuse 19 and 20 on purpose, as the comment says. GameActivity.onBackPressed sends 111 down and up, with a trailing comment naming KEYCODE_ESCAPE. That comment is the only sign of intent, and it can drift from the number. I plan to replace every literal with the matching android.view.KeyEvent constant. I checked each one: DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, ENTER 66, CTRL_LEFT 113, SPACE 62, R 46, C 31, PAGE_DOWN 93 and ESCAPE 111. The values SDL receives stay identical, and both files need the KeyEvent import.

Another option is a local enum or a lookup table. But SDL takes Android key codes directly, so KeyEvent is the source of truth, and repeating it would add nothing. K_GAS and K_BRAKE keep pointing at DPAD_UP and DPAD_DOWN, so the sharing with the menu arrows stays as it is. Once the constants are named, the comment in onBackPressed is no longer needed.

In the settings reload, I change the vibrate read from settings[9] to the named index S_VIBRATE. I still need to confirm that S_VIBRATE resolves to 9. Otherwise the toggle would read a different setting, such as the FPS flag at 10. The other indices (6, 7, 8, 10) stay as literals for now. A test should check that each K_* value equals its KeyEvent counterpart and that the old numbers still hold. It should also check that Back still sends an Escape down and then an up, and that toggling the vibration setting still turns haptics on and off.